The audio activities have bare magic numbers and opaque literals in them. The playlist refresh age is written as the raw millisecond count for a day, and the comments exist only to explain that arithmetic. The dialog ids are private literals that nearby code cannot refer to by name. I want these values to read for what they mean, without comments that translate numbers, so the playlist caching and dialog handling are easier to follow and harder to get wrong when edited.

In this activity the expandable-playlist path calls loadPlaylist with 86400000L unless a track info dialog is showing or being restored, in which case it passes 0L. The playlist-status callback passes 86400000L when the status is SAVED. Part of the comment above the first call exists only to say that the number means 24 hours. I could add a local constant for one day. Android already has DateUtils.DAY_IN_MILLIS, though, and that says the same thing with no arithmetic comment to maintain. The sibling activities are being converted to DateUtils in the same way, so using it here keeps them consistent. The value is the same, so the cache age behaviour does not change. I'll keep the part of the comment that still explains something: the max age drops to 0 while track info is being restored. I'll delete only the part that decodes the number.

INFO_DLG_ID and METADATA_DLG_ID are private right now. I'll relax them to package-private so code elsewhere in the package can use the names instead of the bare 2 and 3. Which classes actually need this still has to be checked. The ids keep their values, so anything saved under showDialog/removeDialog with those ids still works the same. No test needs new assertions. At most, a test should confirm that the SAVED path and the initial load still ask for a one-day max age, and still ask for zero when track info is being restored.